The asset collector in the add-asset screen takes a PagingEvent. That is not the type the fragment's adapter accepts, so the paging stream of selectable assets cannot reach the list. It should accept the paged data of selectable assets directly, so each emission shows up in the list.

Right now AssetCollector.collect takes an app.widget.list.PagingEvent. It looks up the adapter from the fragment on every emission and hands the event to submitData. The fragment's adapter is becoming an AssetToggleAdapter, exposed through assetAdapter(). Because it is a PagingDataAdapter, submitData wants PagingData of its item type, and the item type is probably SelectableAsset since the toggle callback reads item.asset. So I change the parameter to PagingData<SelectableAsset> and import it. I could wrap or convert a PagingEvent instead, but that would only add a layer the adapter doesn't need. I keep the per-emission lookup of the adapter rather than caching it.

The fragment now launches AssetsLoader in the view's lifecycle scope. I still need to check that the loader's flow emits PagingData<SelectableAsset> and calls collect with it. A test should confirm that each emitted PagingData goes to the fragment's current adapter.